The device maintenance screen no longer compiles after shared pieces changed. The view model's device id is now a plain property rather than a setter. The title-bar click listener `OnClick` is now a class that has to be constructed, not an interface. Update this screen, and the other screens that use the same pieces, so the app builds and keeps working as it does today.

At startup, AddByDeviceActivity reads `device_id` from the intent and calls `viewModel!!.setDeviceId(deviceId)` before requesting the detail with `scanDeviceGetBaoyCelueDetail`. It does the same when a scan returns 202 or 3003. The title click handler is declared as `object : OnClick`. Other call sites are being moved the same way: AlarmToDoFragment and AddFixOrderActicity assign `deviceId` directly, and several activities and view models write `OnClick()`. So the view models probably expose `deviceId` as a property now, and `OnClick` is probably an open or abstract class. Both old forms then fail to compile.

I'll assign `viewModel!!.deviceId = deviceId` in both places and keep the order: the id is stored before the detail request, so the view model still holds the device being shown. The listener becomes `object : OnClick()` and keeps the same `onClick(v: View)` override. Nothing else in the behaviour changes. A quick check is to open the screen with a `device_id` extra, then scan a 202 or 3003 code, and confirm the detail reloads for the new id.